The calculation analyzer creates new variables even when it is only scanning for the editor while the user types, so half-typed names become variables. New variables should appear only in a strict scan, when the user presses Calculate or OK. Until then, every use of a new name should be reported as unknown. The existing-variable fix-up should also happen only in a strict scan.

Right now `emit` adds the key of a new variable to `created` and reports its first token as UNKNOWN_VARIABLE. It then always calls `create(listener, u, useVarTree)`. Later tokens of that name are reported as VARIABLE because the key is already in `created`. After the tokens, a loop calls fixVar for every `Use` whose `existing` is set. The flag only decides whether dotted names are member paths or whole names, so a non-strict scan still creates things. I am turning `useVarTree` into the "strict scan" flag. Only when it is set do I add to `created` and call `create` with a true tree flag. A non-strict scan leaves `created` unchanged, so later uses of the same name probably stay UNKNOWN_VARIABLE. The fixVar loop skips everything when not strict. I am not adding a separate flag, because the only caller that wants dotted-as-whole-name creation is the typing scan, and that one should create nothing at all.

The javadoc for `emit` needs rewording to say this. For the test, scan the sample non-strictly. It should assert that no "create" event appears and that a later use such as x at 29,30 comes out as UNKNOWN_VARIABLE. The strict expectations stay as they are.